On the launcher screen, the countdown subscription started in onCreate keeps running after the activity is destroyed, for example when the user backs out early. It can then fire callbacks against a dead activity and leak it. The countdown should stop when the screen is destroyed.

In onCreate, LauncherActivity builds an RxJava countdown, using TimeUnit and Schedulers, and subscribes an anonymous Observer<Integer>. Its onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the stream. If the activity goes away before the countdown ends, the timer keeps ticking. The observer's callbacks probably touch the view or start the next activity, and the anonymous class holds the activity, so it stays alive until the stream completes. The fix is to keep the Disposable in a field, assigned in onSubscribe, and dispose of it in onDestroy.

I would rather keep the existing Observer than rewrite it as a lambda subscribe or add a CompositeDisposable. There is only one stream, so a single field is enough. The null check covers onDestroy running before subscription, and calling dispose on a stream that has already completed does no harm. A test should check that finishing the activity mid-countdown stops any further onNext or navigation. The music detail screen is getting similar onDestroy cleanup, but that is separate work.